The reward waterfall code has two misspelled identifiers that make it harder to read and search. The bridge listener field on the base reward ad is called mBridgemRewardListener, with a stray "m", and the inner task that parses the ad list and starts the first network is called WarTerFallTask. Both should be spelled properly everywhere they appear, including the field's doc comment and the log/exception text. Behavior must not change.

BaseReward declares a protected field mBridgemRewardListener, and its load, show, open and close paths, and failures that carry an entry, forward through that field. WaterFallReward sets the field in both of its constructors to a fresh WaterfallRewardListener. Inside WaterFallReward there is a private inner class WarTerFallTask. load() creates it, and it throws an exception with the text "WarTerFallTask size 0" when the parsed entry list is empty. Neither name reads as a real word, so anyone grepping for "BridgeReward" or "WaterFall" misses them.

I'm renaming the field to mBridgeRewardListener and the class to WaterFallTask. I'm keeping the existing "WaterFall" capitalization to match the outer class WaterFallReward rather than switching to "Waterfall", even though the listener type is WaterfallRewardListener. Changing case conventions is a separate change. The field is protected, so every reader must be updated together: every branch of BaseReward, the class doc comment that names the bridge, and both constructors here. Any subclass or same-package class that touches the field would also break. I still need to search the project for other references, probably other ad formats copied from this pattern, before I'm done. The inner class is private, so its rename stays inside this file.

The exception message changes as well. It is only caught and logged locally in this class, so no caller should depend on the exact text, but I'll check that no log parser keys on it. A compile is the main check. A simple test that runs a load with an empty ad list and confirms a single failure callback would confirm nothing changed beyond the names.